Several dialog fragments and fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent and unclear. Any fragment that inflates a dialog layout or launches from its host should use the standard accessor, so the code reads plainly and behaves as expected.

In this upgrade dialog, `onCreateDialog` inflates `R.layout.dialog_linkmy_upgrade` through `getLifecycleActivity().getLayoutInflater()`. The same call shows up across many sibling classes, such as `MyMarqueUpgradeDialogFragment`, `SelectItemDialogFragment`, `InfoDialogFragment` and `OfferDetailFragment`. It is used there for layout inflation, for getting strings, for `DateUtils` formatting, for `BOUserService.getInstance` and for launching activities. It is unclear why `getLifecycleActivity` exists instead of the normal fragment `getActivity()`. Using it everywhere hides the plain intent, which is to get the host activity.

I will swap every use for `getActivity()` across all the affected files in one pass, so no stray reference remains. That includes files I am not editing here. I still need to check whether `getLifecycleActivity` is defined on the base classes and whether anything else still depends on it. `onCreateDialog` runs only while the fragment is attached, so the activity should be non-null there. A check that each dialog still inflates and shows its title and description would cover the change.